The empty state of the request list, which says "Nothing to approve" for admins and "No requests" for everyone else, gets its icon from a project-local helper. The other empty states in the UI now use the standard Material outlined icons. This one should show the standard outlined Inbox icon too, so the empty screens look consistent and we stop keeping our own copy of icon data.

Right now RequestListContent passes RequestIcons.emptyIcon() into WorkerComponents.IconMessage when the list is empty, and the label depends on doc.isAdmin(). Other screens are already moving to library icons. The people list uses PeopleKt.getPeople, the remove menu uses PersonRemoveKt.getPersonRemove, and the archive icon that was built by hand with an ImageVector.Builder is going away. I'll do the same here and call InboxKt.getInbox(Icons.Outlined.INSTANCE). The material-icons extension probably caches its ImageVector, so there's no need to cache it locally.

Only the icon argument changes. The message strings, the null modifier and the 0, 4 flags passed to IconMessage all stay the same. The import for RequestIcons goes away. If nothing else references RequestIcons afterwards, it can probably be deleted, but I still need to check for other callers. A test should render the empty list both as an admin and as a non-admin, then check that the right text appears with the outlined Inbox vector.